The chat notify request, along with the other API requests, fills in the account id and access token through an unclear helper from an ad-network package. Each request should add these credentials to its own parameter map, so what gets sent is easy to read and not tied to unrelated code.

Right now ChatNotifyRequest.getParams passes its map and the key names "accountId" and "accessToken" to a static helper, a_2.s, under com.ironsource.adapters.facebook.banner. That helper probably fills in the values from App. I can't tell from the name what it does. I want the two puts inline: accountId as Long.toString(App.getInstance().getId()) and accessToken from App.getInstance().getAccessToken(). App is already imported here. The credentials still go in first, followed by chatId and notifyId "100". I'm choosing inline puts over a new shared helper because each request should show its own parameters plainly.

The same replacement applies to PurchaseRequest, AccountRequest, HotGameRequest, the follow, friends and gifts requests, and the rest, adding the App import where it's missing. I'm also changing the constructor's listener types to ChatResponseHandler. I still need to check the callers and the superclass against that. A test should check that getParams returns the current App id and token under those keys, alongside chatId.